The change-password and bank-details screens misbehave once the user leaves them. A change-password reply that arrives after the screen is gone should be quietly dropped, not crash or touch dead views. Leaving bank details should leave no observer on the home screen's lifecycle, so nothing leaks or fires late.

The account fragments probably register observers against the hosting HomePageActivity's lifecycle rather than their own view lifecycle. They also probably handle the server reply without checking whether the fragment is still attached. Leaving a screen then keeps an observer on the home's LifecycleRegistry, and a late change-password answer can reach a destroyed fragment. Unregistering by hand on back press would be fragile. Tying observation and reply handling to the fragment's own lifecycle, and ignoring replies once it is gone, fixes both cases together. The shared test base now needs the ActivityController kept and the observer count recorded before the entry is clicked. That lets a test go back and compare counts.

For change password, the test submits, then pauses, stops and destroys the activity before the reply can be handled. It reopens the screen and submits the old password "secret" again, then waits for a "failure" toast. The server answers requests in turn, so that failure shows the first change was answered and the late reply was dropped without harm. For bank details, after the saved values reload, going back must leave the observer count unchanged.